The camera scan test, which photographs a business card, crops it, recognises it, reviews the result and saves a new contact, does not run the screen the way a device does. Under the test rule's recomposer the screen's coroutines run unconfined. After a switch to the IO dispatcher they keep going on an IO thread, where toasts and activity launches fail. The test currently works around this with a custom test dispatcher and manual activity-scenario handling. I want the scan tests to run MainActivity on its own main-thread recomposer, as on a device, while the rule still finds the nodes and waits for them.

The test builds its rule with createEmptyComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. It then launches MainActivity through ActivityScenario.launch and drives a ScanSteps(compose, scenario) instance through openAddContactMenu, started, write, answer, crop and waitFor. The trouble is where the screen's coroutines end up. The rule's recomposer dispatches them unconfined, so once a screen coroutine resumes from withContext(Dispatchers.IO) it carries on on the IO thread. Toasts and launches then break there, which is not what happens on a device. Passing a StandardTestDispatcher into the rule only patches part of this. It also ties the test to an experimental API.

I will fix it at the recomposer rather than the dispatcher. WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware) lets the activity's window create its own lifecycle-aware recomposer on the main thread, the way it does outside tests. The rule can still find nodes and wait on them, because that lookup goes through the composed hierarchy and not through its own recomposer. The policy call needs the InternalComposeUiApi opt-in. Other scan tests probably want the same setup, so I will wrap it in a companion helper on ScanSteps, scan(compose) { ... }. The helper launches the scenario inside the policy, closes it with use, and runs the block with ScanSteps as the receiver. The test then reads as plain steps (openAddContactMenu, started, write, answer, crop, waitFor) with no scenario variable. After the rewrite the rule goes back to the plain createEmptyComposeRule(), and the imports for ActivityScenario, StandardTestDispatcher and ExperimentalTestApi are no longer needed.

One edge case remains. With the app's coroutines on the main looper, a check against state outside the screen, such as the store or a toast, only progresses if the looper gets to run between polls. A shared waitFor(condition) helper that calls waitForIdle inside waitUntil covers that. The assertions after the scan step, on the box contents, stay as they are, but they should now see data written on the main thread's path.

The test should pin down the whole flow. Photographing the card leads to the review screen within 120 seconds. After 继续 (continue), a text field holds 王小明. After 保存 (save), the contact is stored with the recognised fields. Nothing on that path should fail for running on the wrong thread.